The code that routes wearable requests to app handlers in HostManagerInterface switches on bare numbers such as 4001, 4025, 10002 and 90001–90008. The same check on 90008 appears again in the app install and uninstall path. A reader cannot tell which message each number stands for without looking it up, and a typo or a later renumbering would go unnoticed. Each message ID there should be written with its shared named constant, as the log text already does. Routing, bundle contents and log output must not change.

Today `sendWearableRequestToApp` builds a Bundle and picks a target handler by switching on `reqType`, and every case label is a literal. 4001, 4002 and 4045 go to the settings setup listener with "smartrelayvalue", "wakeupvalue" and "state". 4025 goes to the UPS handler with "state". 4026 and 4031 set a handler only when a settings listener exists. 4044 goes to the main activity listener with "progress_value". 10000, 10002 and 10003 go to the lab response handler. 90001 through 90007 share one branch that puts "NOTI_SETTINGS" and targets the noti band handler. 90008 targets the install and uninstall handler with an empty bundle. Separately, `sendAppInstallUninstallEvent` (or the method holding that block) checks `result == 90008` before it fills packageName and eventType.

The problem is readability and drift, not behaviour. The log lines already print names like JSON_MESSAGE_CHANGE_UPS_STATE_FROM_WEARABLE and JSON_MESSAGE_RESPONSE_LAB_CC_STATUS_CHANGED_FROM_WEARABLE, so the intended meaning is known. The labels just do not say it. If the sender side ever moves an ID, this switch would quietly stop matching. Using the `GlobalConst` names ties both sides to one definition.

I'm keeping the switch and only swapping each literal for its `GlobalConst` name. I could turn it into a map from ID to handler and key, but the cases are not uniform. Some guard on a listener being null, the UPS case does extra work before the lookup, and 90008 sends an empty bundle. A table would either hide that or need special cases, and it would be a behaviour-risking rewrite for what is meant to be a rename. The constants are probably already defined in `GlobalConst`, since the log strings use these exact names and nothing else needs to change. Still, before I rely on them I should check each one: it must be a compile-time `static final int` for Java to accept it as a case label, and its value must equal the literal it replaces. Some names are unusual, such as JSON_MESSAGE_WATCH_FACE_PROGESS_UPDATE_FROM_WEARABLE with its spelling, so I need to use whatever the declaration actually says rather than correct it.

On edge cases: if two of these constants share a value, the switch will not compile. That is a useful guard, but it means a mismatch shows up as a build error rather than as a misroute. The 90001–90007 fall-through group has to keep the same seven members, and each of the NOTIFICATION_*_FROM_BAND names has to map to the right number. The 90008 constant is used in two places, the switch and the `result ==` check. Both must use the same name so the empty-bundle path and the packageName/eventType path stay aligned. The default branch is untouched.

The comments mention 4026, 4031 and 90008 by number. They still read correctly because they describe wire IDs, so I'll leave them. Nothing else in the file needs to change for this. Other files that still compare against these literals may deserve the same treatment later, but that is a separate look.

A test should pin routing rather than names. For each constant, calling `sendWearableRequestToApp` with it and a data value should reach the same handler with the same bundle key and value as before. Cases to cover: 4026 and 4031 deliver nothing when no settings listener is registered. Each of 90001–90007 lands on the noti band handler with "NOTI_SETTINGS". 90008 yields an empty bundle in that path, while the install and uninstall path carries packageName and eventType only when the result equals the 90008 constant. A small assertion that each constant still equals its old number would catch accidental renumbering.